Several test files carry comments and KDoc that tie each test to an external tracking number, such as "Job 4:", "Issue 16:", "Issue 6, as a new user" or "(job 5)". Nobody reading the code can resolve these references, and they add noise without saying what the test checks. The comments should describe only the behaviour each test pins down, with the numbering stripped and the wording otherwise kept. The tests themselves should behave exactly as they do now. This is about readability, and about keeping the test suite self-explanatory.

In SetupWidgetTest, the class KDoc starts with "Job 4:". The inline comments about the fresh-install interval text and the laid-out lists start with "Issue 16:". The white-swatch edge comment starts with "Issue 22:". The KDoc of the new-user scenario opens with "Issue 6, as a new user:", and the one above intervalChosenInSetUpIsScheduled opens with "Issue 17:". Each prefix points at a list that the code never explains, so a reader gains nothing from the number and may wonder what it refers to.

I want the prose that follows each prefix to stand on its own, so I'm dropping only the prefix and capitalising the next word. In most places that is mechanical: "Issue 16: on a fresh install…" becomes "On a fresh install…". The new-user KDoc needs a small rewording, "As a new user:", so the sentence still reads naturally. I won't rewrite or expand the descriptions themselves. They already say what is being checked, and touching them would turn a cleanup into a review of test intent.

Rewording the comments into longer explanations, or moving the references into test names, are both options I'm rejecting. Test names like intervalChosenInSetUpIsScheduled already describe the behaviour, and adding numbers to them would spread the same problem. Deleting the comments outright would lose useful context, for example why the edge() helper samples pixels along the swatch's middle row against a white bitmap.

The same pattern shows up in the other test files, and they get the same treatment so the suite is consistent. UpdatesTest has "Issue 8" and "Issue 9"/"issue 18". WallpaperTest has "Job 20", "Job 21" and "Issue 10/18/22/25". SettingsTest has "Issue 17". The analytics test has "Issue 3". WidgetTest has "(job 5)", "(job 6)", "(job 11)" and "Issue 16". In WidgetTest the parenthetical job numbers sit mid-sentence, so removing them also means tidying the spaces. One more case: a KDoc that combined two numbered items ("Issue 9: … issue 18: …") keeps both clauses as one plain sentence. Afterwards a search through the test sources for leftover "Issue " or "Job " prefixes would confirm nothing is missed, though I'd check any hits by eye in case the word is used in plain prose.

No assertion, helper, annotation or import changes, so no test needs adding. The existing Robolectric tests, such as the fresh-install interval check or the swatch-edge check, should run exactly as before, because only comment text moves. Compiling and running the suite once is enough to confirm that no stray edit touched code.